RoundedTextField shows the wrong colours. When unfocused, its text takes the border colour instead of the text colour. When focused, the border is drawn in the cursor colour, and the cursor ignores its own colour parameter. The field can also wrap onto new lines even though it is meant to be a one-line input. Callers' colour choices should be honoured and the field should stay on one line.

In RoundedTextField the colour set comes from OutlinedTextFieldDefaults.colors, and two parameters are crossed. unfocusedTextColor receives focusedBorderColor, and focusedBorderColor receives cursorColor. The caller's cursorColor parameter is never passed as the actual cursor colour, and the focusedBorderColor parameter only shows up as unfocused text. The fix is to wire each parameter to its matching slot: textColor for both focused and unfocused text, focusedBorderColor for the focused border, and cursorColor for the cursor. Reusing textColor for the unfocused state seems right because the function has no separate unfocused text colour parameter.

The field passes maxLines = 1 but sets singleLine = false. With that combination the Enter key can probably still insert newlines, and keyboardActions do not behave like a single-line field. Setting singleLine to true matches the intent. Callers that relied on the swapped colours probably need a visual check. A UI test could focus the field and assert the cursor and border colours, and check that typing a newline does not add a line.